The heart-rate alert service on the chest belt still relies on the older alert characteristic classes from the separate `heartrate` package. It should use the chest-belt setting and warning characteristic implementations in `ble.heartrate` instead, so belt alerts go through one maintained set of characteristic handlers.

Right now `HeartRateAlertService` serves UUID `0000fd00-…`. In `initialization()` it builds a `HeartRateAlertCharacteristic`, keeps it in `alertListener` and pauses. It then builds a `HeartRateAlertNotifyCharacteristic`, enables notifications on it and pauses again. I want the same two steps, in the same order and with the same pauses, but using `BeltSettingCharacteristic` for the stored listener and `BeltWarnCharacteristic` for the notifying one.

The setting class's doc says notifications on it are ignored, so enabling notify belongs only on the warn characteristic. `BeltSettingCharacteristic` is currently `internal`, and `alertListener` is a public property that exposes it. I therefore have to make that class public. `BeltWarnCharacteristic` probably needs the same visibility check. Changing the type of `alertListener` also changes the API callers see, so every reader of `alertListener` needs a look to make sure it only uses members the belt setting class actually has.

A test should check three things: after initialization `alertListener` is a `BeltSettingCharacteristic`, notify is enabled on the warn characteristic, and the service UUID is unchanged.